The boss's staff-performance screen has no test. That screen shows this month's promotion figures, ranks staff by promotions, and counts the join requests still waiting for review. We want a Robolectric scenario where a boss with one approved member and one pending request sees the ranking and figures and can open the waiting requests. The shared distribution test steps also need to support seeding join requests and tapping controls inside list rows.

Today the shared helpers in DistribSteps cover logging in and solving the captcha. Nothing lets a test create a staff member's request to join a boss's shop, and nothing lets it click a control inside a particular RecyclerView row. The new performance test needs seeded applications, so I add an `applies` helper. It builds a DistribRoutes.Application for the phone's account, sets that account's nickName to the given name, and appends the application to the backend's distrib applications. The id comes from the list size plus 100, so consecutive calls get distinct ids, and the test can change `status` on the returned object to mark a request approved.

For row actions, I find the view with the given text, climb parents until the direct child of a RecyclerView is reached, then click the target id inside that row and idle the main looper. This scopes the click to one row instead of picking the first matching id on screen. It assumes the text sits inside a RecyclerView; otherwise the cast fails. The test should check the ranking entry, the figure "2" in tvSpreadCount, the "1人待审核" label, and that tapping flowNewEmployee opens MyStaffActivity showing the pending request.